The reflective helper that reads AudioClipService's private mediaPlayer field is copied word for word into both PurchaseTest and MediaTest. Tests that inspect the audio player should share one copy, so that a change to that field is fixed in one place.

Right now PurchaseTest declares its own private static player(AudioClipService) that reflects on the "mediaPlayer" field, makes it accessible, and casts the result to MediaPlayer. MediaTest holds an identical copy. Both classes extend AppTestBase, so the natural home is a protected static helper there. I'm choosing that over a separate utility class because every test that drives the service already goes through this base. Call sites in PurchaseTest keep calling player(service) unchanged and simply resolve to the inherited method.

Once the helper leaves this file, the MediaPlayer and java.lang.reflect.Field imports have no users here, so they go. ShadowMediaPlayer and DataSource are probably still needed by the tests that remain, so I keep them. In AppTestBase I need new imports for MediaPlayer, AudioClipService and Field. Behaviour does not change, so no new test is needed. The existing PurchaseTest and MediaTest tests that call player() should still compile and pass.